The lambda classes that capture arguments for composable recomposition name their fields with leading dollar signs, such as $label, $$changed and $$default. These names are awkward to read and to type, and they do not match the constructor parameter names they mirror. FilterChipLambda has this problem, and so do its sibling lambdas for toggle buttons, row content and badge icons. The fields should carry the same plain names as the constructor parameters. The defaults mask should be called defaults, which avoids the reserved word. Behaviour must stay exactly the same.

FilterChipLambda takes eleven constructor arguments: label, showAccent, alertMeOnFavOver, enabled, selected, accent, style, textStyle, fillAccent, changed and defaults. It stores each one in a public final field whose name has a dollar prefix. The two masks get a double prefix, $$changed and $$default. When it is invoked, it converts the changed argument to an int, calls Controls.FilterChip with every captured field in order plus the composer, passes t_2.n(changed | 1) as the changed mask and the default mask unchanged, and returns Unit. The dollar names add nothing. They differ from the parameter names, and $$default differs from its own parameter, which is defaults. I will rename every field to its parameter name. I use "defaults" rather than "default" because default is a Java keyword and cannot be a field name.

Only names change. The field order, the argument order passed to FilterChip, the OR with 1, and the forwarding of the defaults mask all stay the same. Order matters because the arguments are positional, and a slip there could swap two booleans or two values of the same type without any compiler error. So I rename in place and do not reorder anything. The fields are public, so anything outside the class that reads $label or $$changed would break. I still need to search the project for such references. I would rather rename than add accessors or keep the old names beside the new ones, because the plain fields are the whole point.

The same cleanup applies to ToggleButtonLambda, RowContentLambda and BadgeIconLambda, so I handle them together. In RowContentLambda, the Content parameters named $ExpressiveCard and $shape become composer and changed. A test should check that invoking FilterChipLambda still hands FilterChip the captured values in the same order, with the changed mask ORed with 1 and the defaults mask passed through unchanged.